The reward video loader no longer compiles because it calls SystemUtils.getScreenWidth(), which now seems to be exposed as a screenWidth property. It needs to read the screen width the way the rest of the ad and dialog code now does. The requested square video size in dp must stay the same.

CsjRewardVideoGenerator works out the reward video size in dp. It takes the screen width in pixels, subtracts a 20dp margin on each side (converted with ScreenUtils.dpToPxFloat), and divides by ScreenUtils.getDensity(). The comment says the same value is used for the height. The width currently comes from SystemUtils.getScreenWidth(). Other callers such as CsjInteractionLoader, CsjModelRenderGenerator and the permission and red packet dialogs read SystemUtils.screenWidth instead, so the getter form probably no longer resolves from Kotlin.

I'll switch to the property access and leave the arithmetic alone. That keeps the result identical: at 1080px and density 3 it is still 320dp. I'm not adding a wrapper or a cached value, because the sibling loaders use the property directly. Any other getScreenWidth() or getScreenHeight() calls elsewhere still need a look. A test could check that the computed width still equals (screen width − 2·dp(20)) / density.